ShellJobsTest and BookingPageJobsTest each carry their own private copy of the same code for talking to the test server directly: one helper that wraps a value in a named JSON object, and one that sends an HTTP request with an optional auth token and body and returns the parsed JSON, or null on a refusal. The two copies can drift apart, and every new test class that needs server-side setup would copy them again. One shared version should be usable from any instrumented test. Test behaviour must not change.

Right now ShellJobsTest defines two private static helpers, `wrap(String, JsonElement)` and `call(String method, String path, String token, JsonObject body)`. `call` opens an HttpURLConnection to `AppRobot.server().getHost() + path` and sets the method and a JSON content type. It adds the Authorization header only when a token is given and writes the body as UTF-8 only when one is present. It returns null if the response code is 400 or higher. Otherwise it reads the whole stream with a Scanner on `\A` and parses it with JsonParser, treating an empty body as the literal "null". BookingPageJobsTest has the same pair. The tests use them to book slots through `/api/v3/super_bookings.json`, log in, register, list appointments, post ratings and check favourites.

The problem is the duplication itself. Nothing is broken, but the copies are kept by hand, so any fix to one, such as a header, the error threshold or encoding, can miss the other. The natural shared home is AppRobot. Both tests already depend on it, and `call` already reaches through `AppRobot.server()` for the host, so the helper belongs with the server handle it uses. I'm making `wrap` and `call` public static members of AppRobot and deleting the private copies. I'm not adding a separate utility class: AppRobot is already the one test-support type every job test imports, and a second one would add surface without reason.

I'm moving the bodies over unchanged, keeping the "null when it refuses (4xx)" doc comment and the `>= 400` check exactly as they are. Several callers depend on that null. The `book` loop in ShellJobsTest returns the time on the first non-null answer and throws "no free slot" otherwise, and the BookingPageJobsTest loop counts successes the same way. Changing how refusals come back would quietly change which slots get booked. The empty-body case must still parse to JSON null, not throw, so that a success with no content still counts as non-null. Any 5xx also still comes back as null, because the threshold covers all of 400 and up.

At the call sites I'm writing `AppRobot.call(...)` and `AppRobot.wrap(...)` in full rather than adding static imports. That makes it clear these now go over the network through shared code. The sites in ShellJobsTest are the rating post, the session login, the appointments list that reads `booking_token`, the super-booking post in `book`, and `appointments(AppRobot)`. BookingPageJobsTest gets the same treatment for favourites, registration, bookings, the appointment loop and ratings.

The imports need cleaning up on both sides. ShellJobsTest no longer needs JsonElement, JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets or Scanner. It keeps JsonArray and JsonObject, which it still builds with. BookingPageJobsTest drops the networking and Scanner imports but keeps JsonElement, which it still uses for the for-each over the appointments. AppRobot gains the Gson and java.io/java.net imports. Inside AppRobot, the `AppRobot.server()` qualifier in `call` is redundant but harmless. Removing the two methods from ShellJobsTest leaves some blank lines between `appointments` and `until`, which is only cosmetic.

There's no new behaviour to test. The check is that both test classes compile against the shared helpers and still pass as before: bookings land, ratings post, favourite counts go 1 then 0, and the `booking_token` lookup still finds index 2. If I wanted a direct guard, a small test could call `AppRobot.call` on an endpoint that refuses and assert null, and on one that succeeds and assert a non-null parsed value. That would pin down the contract the booking loops rely on.